The React Native plugin repeats the same literal values across many places: the default packager host "localhost", the packager port bounds, the package names "react-native", "@react-native-community/cli" and "npx", and the "node_modules" directory name. When these copies drift apart, the run configuration editor, the persisted state, the packager launcher and the URL builder can disagree on defaults. Each value should come from one shared definition, with no change in behaviour.

In the run configuration editor, the host field starts as "localhost", and reset falls back to "localhost" when packagerHost is null. The port spinner is built with SpinnerNumberModel(defaultPort, 1024, 65535, 1). The same "localhost" string also appears in ReactNativeRunConfigurationState's default, in ReactNativePackager's check for whether to pass --host, and in ReactNativeUtil.getUrl. That packager check is the risky one. If the editor's default and the packager's comparison ever differ, a default configuration starts passing --host for no reason. The port already uses ReactConst.DEFAULT_PORT, so ReactConst is the obvious home for the host, the port bounds, the package names and NODE_MODULES. A separate settings class would be more than a pure rename needs.

In the editor, I point both host fallbacks at ReactConst.DEFAULT_HOST and the spinner bounds at ReactConst.PORT_MIN_VALUE and PORT_MAX_VALUE. The comment already warns that SpinnerNumberModel throws IllegalArgumentException if DEFAULT_PORT falls outside the bounds, so the new constants have to keep 1024..65535. Other files need the matching swaps and new ReactConst imports. The package-name order in ReactNativeUtil's descriptors has to stay the same so package resolution does not change. A test should check that DEFAULT_PORT lies within the min/max bounds, and that a default configuration makes the packager issue plain "start" with no --host flag.